The account screen's fragment is hard to read because several fields are named after layout tag numbers or after unrelated screens. The text that shows "modify password" is called as if it were a gift-enable-time label, two arrow icons are told apart only by trailing digits, and a local listener variable is misspelled. Anyone changing this screen has to cross-check the layout to learn what each field is. I want names that say what each view is for, in line with the naming cleanup going on across the SDK's other screens. The screen must look and behave exactly as it does today.

Right now `AccountFragment` binds its views in one method by looking them up with `findViewWithTag`, and styles them in another. Most fields already have clear names, such as `accountTitleText`, `versionNameText`, `rechargeReorderText` and `logoutButton`. Four names do not. `arrowImage2` is the arrow beside the modify-password row. `giftEnableTimeText` is the label that gets the `jy_modify_pass` string. `arrowImage5` is the arrow on the recharge-order row. `fsListner` is the misspelled local that holds the `FsListener` used to decide whether the logout button is shown.

These names come straight from the layout tags: "imageView2", "imageView5" and "jy_gift_enable_time_tv". The last one is especially misleading. It looks like the layout reused a tag from a gift screen, so the Java name inherited a meaning that has nothing to do with what the view shows. The trailing comments already describe two of the real roles: the modify-password title and the recharge-order arrow.

I'll rename the fields to match their roles. `arrowImage2` becomes `modifyArrowImage`, `giftEnableTimeText` becomes `modifyPwdText`, and `arrowImage5` becomes `rechargeArrowImage`. The local `fsListner` becomes `fsListener`, which is the name the other classes in this cleanup are settling on for the same lookup. One could also rename the tags themselves so the Java and layout names line up. I'm leaving the tag strings untouched, because they are the contract with the layout resource. Changing them would mean editing and re-checking the layout as well, and a mismatch there fails silently: `findViewWithTag` just returns null. So the lookups keep passing "imageView2", "jy_gift_enable_time_tv" and "imageView5", and only the Java identifiers change.

Since the fields are private, every use sits inside this class: the declarations, the tag lookups, the `loadImage` and `setTextStyle` calls, and the listener check. Each use has to move together, or the class won't compile, and the compiler will flag anything I miss. I should still look for anything that reaches these fields by name through reflection or a string. That is probably nothing, but it's worth a quick search.

Behaviour has to stay the same. Both arrows still load "jy_ar_right_2", the modify icon still loads "jy_modify_icon", and the password label still gets `jy_modify_pass` in `jy_black`. The logout button is still visible only when a listener exists and `isPendingLogin()` is true, and it is `GONE` otherwise. The same kind of cleanup is happening in the other screens, such as the activity that hosts these fragments, the register and gift fragments, and the register result runnable. Their renames are independent of this file, and nothing here depends on them.

There is no new logic to test, so a test should pin down that the rename changes nothing. The label found by the "jy_gift_enable_time_tv" tag should show the modify-password string. The arrows found by the "imageView2" and "imageView5" tags should each get the right-arrow image. The logout button should be visible only when an `FsListener` is registered and a login is pending. In every other case it should be hidden.